In the custom-product row of the add-order product list, when a row's binding is given a new view model, the name and price fields keep the watchers from earlier view models. Every rebind stacks one more watcher on each field, so one keystroke can update old view models as well as the current one. Each field should only notify the view model it is bound to now.

In executeBindings, when the view-model dirty bit (0x41) is set, the code calls addTextChangedListener on etCustomProduct and etCustomProductPrice with viewModelProductNameTextChangedListener and viewModelProductPriceTextChangedListener. addTextChangedListener appends rather than replaces, and nothing ever removes a watcher, so a recycled list item builds up one watcher per view model it has held. Typing into a recycled row then fires text callbacks on stale view models. The existing comment even says so.

The fix is to remember the watchers that were last attached in two nullable fields on the binding. Under the same 0x41 condition, before the new watchers are added, I remove those old ones from the two EditTexts and store the new ones. I keep the removal ahead of the setText for the product name under 0x43 so the old name watcher is not told about the new view model's text. removeTextChangedListener with null on the first bind should be harmless, but that still needs a look. When the view model is null the new watchers are probably null too, and then nothing stays attached, which is what I want. The input filters and the rest of the bindings stay as they are. A test should bind two view models in a row to one binding, type into each field, and check that only the second view model sees the change.